In FakeInstallHelper.getFakeInstallMessage, the third parameter is named packageName, but callers pass an app's display name and it is formatted into the user-facing message. The name misleads readers and callers. The parameter should be named for what it actually holds, with behavior unchanged.

Today getFakeInstallMessage(Context, String name, String packageName) returns null if the context is null or either string is empty. It pulls a threat name out of name via VirusInfoLookup.extractThreatName. It then maps the matched index to a string resource id and calls context.getString with packageName as the format argument. The caller in ScanMalApkModel.getAppName passes apkResult.getAppName() into that slot, so the value is a display name, not a package identifier. That caller also keeps the virus name in a local called packageName, which compounds the confusion. Renaming the parameter to appName fixes the meaning without touching any logic.

The inner isEmpty check on that argument inside the try can never be true, because the method already returned early on empty input. I'll keep it, since the job is a rename, not a restructure. Java parameter names don't affect callers, so the public signature is effectively unchanged. The local in ScanMalApkModel should become virusName while I'm there. A test should confirm the app name still lands in the formatted message and that empty input still returns null.